When a scanned payment QR code is opened in the wallet web page, its raw text goes straight into the page address. Codes containing characters like &, #, = or spaces arrive truncated or misread. The page must receive the exact scanned code.

For kind 0, PayLaunchAction.invoke builds the wallet pay URL by appending qrCode directly after "qrCode=" and passes it to ARouterUtils.openWebUrl. The URL uses a hash route, so the query sits inside the fragment. A QR payload with an ampersand starts a new parameter. A second "#", a "?" or whitespace can break the route or be reinterpreted. The page then reads a different code than the one scanned. The fix is to percent-encode the value before appending it. Uri.encode from android.net is enough here. It escapes everything outside the unreserved set and leaves the fixed prefix alone, which a URLEncoder-style approach would also do but with "+" for spaces.

The other branch hands qrCode to NTHUtil.checkBagBinding unchanged, and it should stay that way, since no URL is built there. I still need to check that openWebUrl doesn't encode the URL again, which would double-escape the value. I also need to confirm the pay page decodes the qrCode parameter. A test should feed a code containing "&", "#", a space and non-ASCII text and assert the page receives it byte-for-byte.